The cart checkout screen misbehaves once a PayPal payment is approved. The cart is not emptied, and saving a new cart afterwards overwrites the shipment that was just paid instead of creating a new one. The loading spinner also stays on screen when the cart is empty, when the confirmation dialog opens, or when a database read fails. A failed status update shows no message. The amount sent to PayPal can carry stray decimals. Paid shipments should be kept intact, the cart should be cleared after payment, and errors should always reach the user.

Right now, when the PayPal result comes back, the listener on the status update in `Panier` only dismisses `mProgress` and shows a success toast when the task succeeds. Nothing happens when it fails. The cart under `panierDatabase.child(userId)` is left in place. `ceColisDatabase` still points at the same pushed key, so the next save writes over the paid shipment and can replace its `prix_total` and `statut`. I want the success path to remove the user's cart and take a fresh `colisDatabase.push()` reference. That way every later checkout gets its own key and the paid record stays untouched. Re-pushing at this point is simpler than tracking whether the current key has been paid. The failure path needs to dismiss the progress dialog and show the exception message.

The spinner problem comes from `mProgress` being shown before the cart is read, and then never being dismissed on three paths: when `mDialog` is about to be shown, when the cart is empty ("Votre panier est vide!"), and in `onCancelled`, which is currently empty. I'll dismiss it on each of these and surface `databaseError.getMessage()`. The amount is built with `new BigDecimal(prix)`. If `prix` is a double, that gives the exact binary expansion, so 36.9 probably does not stay 36.9. `BigDecimal.valueOf` uses the double's string form instead, which means the expected amount strings in the tests become things like "136.0". I'll also stop `PayPalService` in `onDestroy` so the service doesn't outlive the activity.

The tests should check four things. Cancelling the dialog leaves no `ProgressDialog` showing. After an approved payment the cart node is null. A second save reports an empty cart with no spinner left behind. After adding a new parcel and saving, there are two shipments, and the paid one still has "payé" and a `prix_total` of 36.9.